The native-ad composable lambdas in app.nativead call the Compose runtime through an unclear name, R0_2, to compute the changed flags. That makes the code hard to read and to check against Compose. Each call site should use the runtime's readable, documented API, with behaviour unchanged.

ContextLabelActionLambda.invoke casts the composer and reads the incoming Integer without using it. It then passes R0_2.a(385) as the changed value to LoopRegistry.Content, along with context, content, label and action. The name R0_2.a gives no hint that it is the Compose helper for adjusting changed flags. I plan to point the import and the call at RecomposeScopeImplKt.updateChangedFlags. I will keep the constant 385 and the comment that contrasts it with the 433 used by the similar lambdas. I am not reworking how the changed value is chosen. Whether dropping the incoming Integer is right needs its own look.

The same R0_2 call appears in the sibling lambdas, with constants 433, 49, 197047 and 3457. TitleActionLambda also uses s0_2 for its state, and MutableState should replace it. All of these have to move together so that no import of the old names is left. Their constants and argument orders stay as they are. A test should invoke this lambda and check two things: that LoopRegistry.Content gets the captured values in order, and that the changed value equals updateChangedFlags(385).